The shared helpers behind the quiz screens go by different names in different places for what reads as the same operation. One screen refreshes the "game mode", another the "progress", a third "syncs the locale". Reading the level is called getGameMode or getProgress depending on the caller. The praise and wrong-answer sound getters and the image and sound lookups vary the same way. This makes the screens hard to compare and easy to let drift apart. I want one consistent vocabulary used across all callers, with no change in what any screen does.

In QuizFragment the round setup runs only while no interstitial ad is showing. It calls LocaleUtils.refreshGameMode twice, then uses LocaleUtils.getGameMode to pick a mode. A value from 1 up to roundLimit gives image mode, and 0 or anything above roundLimit falls through to text mode. AppConstants.prepare runs before either mode builds its choices. Images come from AppConstants.getImageRes and spoken words from AppConstants.getSoundRes. Wrong taps play an entry from LocaleUtils.getWrongAnswerSounds, chosen by RandomUtils.nextInt(3). The same mode test is repeated in the listener setup, where it decides which task is posted after layout.

The problem is naming, not behaviour. The animals fragment asks LocaleUtils for "progress" and calls refreshProgress. How_Many_Ducks calls syncLocale right after applyLocale, and Fruits_Chose_Word_By_Image reaches for getCorrectAnswerSounds where How_Many_Ducks uses getWinSounds. Each caller reads as if it used a different mechanism, and the animals fragment already warns that its mode tests must stay in step. That is hard to check when the getter has a different name in every file.

I am settling on one set of names. The locale refresh becomes applyLocale. The mode or progress read becomes getLevel. Wrong-answer sounds become getWrongSounds and praise sounds become getPraiseSounds. Setup becomes AppConstants.ensureInitialized, and the lookups in this fragment become getImage and getSound. I am renaming rather than adding thin aliases next to the old names, because aliases would leave both vocabularies in use and the drift would continue. The animals fragment's image lookup gets its own new name, imageRes, so that lookup does not end up with one name everywhere. The rename is mechanical. Arguments, call order and surrounding conditions stay the same, and the mode test keeps its exact bounds: at most roundLimit and not equal to 0.

Some quirks stay as they are because this is not the place to change behaviour. QuizFragment still refreshes twice in a row, now as two applyLocale calls. In How_Many_Ducks, the syncLocale that followed applyLocale becomes a second applyLocale call. Whether the repeat matters is worth a separate look. The wrong-sound index still comes from RandomUtils.nextInt(3), so each locale's wrong-answer array still needs at least three entries. The comment next to that call already says so, and the renamed getter must keep that guarantee.

Every caller has to move together, or the build breaks. That covers the animals fragment, the fruits activity, How_Many_Ducks and any other screens that use these helpers. It also covers ErrorLogger2 helpers such as computeDelay and sanitize, which are being renamed in the same pass to randomInRange and buildKey. The LocaleUtils and AppConstants definitions need the matching renames. loopCounter and the loop-limit check in LocaleUtils also need attention, since that check is called isLoopLimitReached in the animals fragment.

A test should pin the mode choice at its boundaries. Level 0 must give text mode, level 1 and level roundLimit must give image mode, and roundLimit plus one must give text mode. The same test should cover both places that make this choice. It should also check that getImage and getSound return the same resources for a given index as before. The wrong and praise sound arrays should each have at least three entries in every supported locale.